The background-jobs tests cover low-battery notifications only by calling the notification helper directly with made-up levels. Nothing shows that a battery level reported by a connected charger over BLE actually reaches the helper and produces a notification. A broken link anywhere in the connection path would go unnoticed. I want a test that starts the connection stack the way the app does, has a simulated charger report falling battery levels, and checks that each low-battery boundary is notified exactly once. The existing check on error and holder notifications, including "do not show again", should keep its coverage in its own test.

Today `deviceNotificationsAndTheirDoNotShowAgainAction` builds a paired charger with `pairedCharger()`. It then calls `NotificationHelper.onBatteryLevelChanged` with 30, 20 and 4 and expects two notifications. After that it goes on to holder-not-charging and the do-not-show-again action. So the helper's threshold logic is tested on its own. The route from a BLE status notification, through `ConnectionCallback` and `DeviceConnectionManager`, into the helper is never run. That route is what users depend on, so the low-battery part belongs in a test that goes through it.

I'll split the test in two. The new low-battery test installs a `SimulatedDevice` at a fresh address from `BleConnectionTest.nextAddress()` and pairs a charger at that address. It then brings the connection stack up in the order the application probably uses. That means calling `ConnectionCallback.init(app)`, registering `DeviceConnectionManager`, creating a `BLEService` through Robolectric, and binding it via `setComponentNameAndServiceForBindService`. Last, it calls `ConnectionCallback.getInstance().start()` and waits with `BleConnectionTest.awaitReady`. I'm reusing the SDK's simulator and readiness helper rather than mocking the callback chain, because a mock would hide exactly the wiring I want covered. I still need to check that the init, register, bind and start order matches what the application class really does. If it differs, the test could pass for the wrong reason.

This forces `pairedCharger` to take an address, since the simulated device gets its own. The other callers (the life-data test, the firmware check test, and the remaining notification test) keep their behaviour by passing `ADDRESS` explicitly. The charger is still stored through `DeviceManager` and read back from `ChargerDeviceRepository` by that address.

For the levels I'll drive 20, 19 and 0, idling the main looper after each `notifyStatus()` so any posted work lands before I count. The helper's boundaries aren't visible from here. The old expectation (30, 20, 4 gave two) probably means 20 is one boundary and there is a lower one that both 4 and 0 cross. Going from 20 to 19 is the case that matters: it stays inside the same band and must not notify again. Then 0 crosses the lower boundary. So two notifications pins down "once per boundary" through the live path. I count with `shadowOf(notifications).size()`, which is enough here because nothing else posts in this test.

The second test keeps the holder-not-charging and do-not-show-again checks. The battery calls it loses are covered by the new test. Since its first notification is no longer a battery one, I'll open with `checkStorageErrors(charger.getSerialNumber())`. I'll assert that the first posted notification, when opened, carries the "DEVICE_ERRORS" section extra. That gives error notifications a check on where they lead. I need to confirm that the storage-error check actually posts a notification for a fresh charger in this setup. If it only posts when errors are stored, the test will need stored errors first.

One edge to watch is shared state across tests. `ConnectionCallback`, `DeviceConnectionManager` and the simulator are singletons or static. That is probably why the address comes from `nextAddress()` rather than the fixed one, so a leftover connection can't collide with chargers created at `ADDRESS` in other tests. I should also check whether the test class's teardown already resets these singletons, or whether that reset needs adding.